The serializer for `PinSetup` is hard to read and maintain. It works through types and methods with unclear short names (`m30`, `kr`, `ea3`, and single-letter calls like `a`, `k`, `g`, `e`, `o`, `R`, `K`, `T`). Nobody can tell at a glance which kotlinx.serialization operation each call performs. That makes reviewing field order, required fields or error handling guesswork.

The serializer should be expressed in the library's own vocabulary for composite decoding, composite encoding and unknown-field errors. Its behaviour should not change. It should also read the same way as the other model serializers being brought into line.

Today `deserialize` calls `decoder.a(descriptor)` to get an `m30`. It loops on `input.k(descriptor)` and treats `-1` as the end. Indices 0, 1 and 4 are read with `g` and stored into the `String` fields. Indices 2 and 3 are read with `e` into the `boolean` fields. Each index sets a bit in `mask` (1, 2, 4, 8, 0x10). Any other index throws `ea3(index)`. Then `o(descriptor)` closes the structure. `serialize` gets a `kr` from `encoder.a`, writes the three strings with `R` and the two booleans with `K` in descriptor order, and finishes with `T`.

The cause of the problem is purely the naming. `Decoder` and `Encoder` are already imported from kotlinx.serialization, so these calls are the composite decoder and encoder API under opaque names. The usage pattern pins down the mapping:
- `a` is `beginStructure`.
- `k` is `decodeElementIndex`, with `-1` as the done marker.
- `g` and `e` are `decodeStringElement` and `decodeBooleanElement`, judging by the field types they feed.
- `o` is `endStructure`.
- `R`, `K` and `T` are `encodeStringElement`, `encodeBooleanElement` and `endStructure`.
- `ea3(index)` is `UnknownFieldException`.

The sibling serializers for `OtpResult`, `Phone` and `MobileMoneyHolder` use the same mapping, and consistency across them matters.

I'm using the library types directly rather than adding a local wrapper or alias layer. A wrapper would just trade one set of invented names for another, and the sibling files already use the real API. I'm leaving the remaining short-named imports (`aw2`, `e82`, `ev0`, `g71`, `hd0`, `kz`, `t92`, `x92`, `xi3`) alone. This serializer doesn't call them in the parts I'm touching, and whether they are still needed probably deserves a separate look. The comments about the mask bits and the rejection of unknown indices stay, because the behaviour they describe doesn't change.

A few details need care:
- I keep the literal `-1` in the switch rather than changing control flow, so the loop ends exactly as before.
- The mask values and the constructor call `new PinSetup(mask, ...)` stay identical, so whatever required-field check that constructor performs still sees the same bits.
- Unlike `OtpResult`, this serializer writes all five fields unconditionally with no `shouldEncodeElementDefault` check, and I preserve that.
- Element indices passed to each call must stay paired with the same field.

A test should round-trip a `PinSetup` with all five fields through a format such as JSON and check equality. It should confirm that the encoded output contains every field in descriptor order. It should also check that input with an unrecognised key still fails rather than being skipped. A case with a missing field should behave as the mask-taking constructor dictates, which probably means an error, but that needs confirming against the constructor.